The reply handlers for the slice session's service calls have vague or misleading names. BaseResource, Resource, ChunkFailedTask and a second Logger class say nothing about what they do. Each should be named for the call it serves, so readers can follow the reply flow without digging.

ChunkTransferTask builds a bundle with module_name, slice_id and chunk_number. It calls service.notifyChunkTransferred and passes a BaseResource built from the session and the callback. The comment above says the reply goes through BaseResource, but that name gives no hint that the object handles the chunk-transferred reply. ModuleCompletedTask has the same problem with its Resource handler. The task that fetches a chunk's file descriptor is called ChunkFailedTask, which is just wrong. I am renaming BaseResource to ChunkTransferredCallback, which matches the existing ChunkFileDescriptorCallback naming. Its constructor arguments and the comment text stay the same apart from the name.

This is only a rename. The RemoteException path still just logs through SliceSession.logger and never completes the callback, and I am leaving that as it is. Every reference to the old class names has to be updated, and probably some other files too. Tests should check that the renamed callback still delivers the reply to the same TaskCompletionSource.